In the wrong-book screen, the note count and mastered count in the header stay stuck at the values from the first load. Reloading the list after notes are added or removed shows stale numbers. Every load that shows the list should display current counts.

Right now noteCount and masterCount are filled only in the branch that builds the header for the first time. In the else branch, later loads call changeDescription(), setData() and adapter.reloadData(list) but reuse the old counts. The only other thing that changes masterCount is an updateMasterSuccess event. So the description text and the chart reflect a count that can be far out of date, especially noteCount, which nothing else updates.

The fix is to reread both values from noteInfo.getNoteStat() in that else branch before changeDescription() and setData() run. I'm not moving the header construction, so the first-load path stays as it is. updateMasterSuccess can keep adjusting masterCount between loads, and the next load overwrites it with the server value. I also need to update the field comment so it no longer says the counts are set only once. A test should reload with different stat values and check that the description and chart use the new counts.